The telnet group-settings store duplicates logic that the SSH group-settings code already has. It walks the group and its parents in its own loop to find an inherited value, maps a stored identity to an `Identity` by hand, and repeats the code that saves a typed-in identity as a hidden one. The two copies can drift apart, and a fix to one is easy to miss in the other. The telnet and SSH stores should share one implementation of these three behaviours. What users see must not change: the same inherited values, the same identities loaded, and hidden identities saved in the same way.

Today `TelnetPropertiesStore` does three things itself. `findGroupValue` starts from `groupId`, loads each group through `groupDBAdapter`, calls `loadForGroup` on it and returns the first non-null value, following `parentGroupId` until none is left. `loadForGroup` turns `config.identityId` into an `Identity` by reading `identityDBAdapter`. `saveForGroup` inserts a non-visible identity, or updates it when its `id` is above zero, as an `IdentityDBModel` with visibility false, and writes the new id back into the identity. The SSH side in the groupconfig package has almost the same three blocks. The only real difference is the lookup inside the parent-walk loop.

I'll move the shared parts into the groupconfig package next to the SSH code. `findInGroupChain` takes a lambda keyed by the group's local id and walks the chain. The SSH `findGroupValue` and the telnet one each become a thin call into it, with their own lookup passed in. `findIdentity` and `saveTypedInIdentity` cover the other two blocks. I'm keying the lambda on the local id, not on a `GroupDBModel`, because both callers only need `idInDatabase`. A shared base class for the two stores would be more machinery than three free functions need.

On the telnet side, `identity` stays the same object, and `saveTypedInIdentity` assigns its id when inserting, so `identity?.id` on the config is still correct after the save. A visible identity is not saved and keeps its existing id, as before. In the SSH version, `identityId` becomes `?.id` on the same chain, which gives the same results as the old branches. Tests should check three things: a value set only on a grandparent group is found; a new hidden identity gets an id that is stored in the telnet config; and an existing hidden identity is updated rather than duplicated.